The payment agreement screen loads its terms page over plain http instead of https, and its WebView is never released when the screen closes. It should load the https address and free the WebView on close, so repeated visits don't leak a WebView.

Right now the activity builds the terms URL with an http scheme, runs it through SensorsDataHelper.getSensorsAnalysis, then hands the result to both mWebView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The comment says those two calls must receive the same string. So I change only the literal before it goes through the helper. Both consumers then still share one value, and I don't have to patch the result afterwards. The activity also has no onDestroy, so the WebView and its renderer outlive the screen.

I'm adding an onDestroy override. It detaches mWebView from container first, since destroying a WebView that is still attached to a parent is known to cause problems. Then it calls destroy, clears the field, and calls super.onDestroy last. The null check covers the case where setup never created the view, and it makes a second teardown harmless. container is probably the view's parent layout, so I need to confirm that. A test should check that the loaded and tracked URLs are identical and use https, and that finishing the activity leaves mWebView null.